The icon-progress binding classes, and similar binding classes elsewhere in the project, follow a binding contract with unclear names. The root accessor is a() and child lookup goes through b_2.a. Other code cannot use these classes as ordinary AndroidX view bindings. They should follow the standard view binding contract, with getRoot() as the root accessor and the usual child lookup, and behave exactly as before.

Right now this binding class implements p1.a_2 and exposes its ConstraintLayout root through an overridden a(). In bind, it finds progress_text and icon_progress with b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. The names give no sign of what the contract is. The lookups behave like AndroidX's child-by-id search, so I am switching to that library rather than wrapping or renaming the p1 types. I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById in each lookup. The casts, id order and missingId flow stay as they are.

This cannot be done in one file alone. The sibling bindings (image, text, frame text button, round card, item chat) need the same edit, and any caller of a() on these classes has to move to getRoot(). I still need to search the project for those callers. The viewbinding dependency probably has to be on the classpath too. A test should check two things: getRoot() returns the same ConstraintLayout as container, and a root that lacks icon_progress still takes the missing-id path and does not produce a binding.